BaseApplication and ApplicationManager both expose a public static method named getMainThreadHandler, and one simply forwards to the other. That makes the call chain confusing to read. The application class's accessor should have a distinct name, with its doc comment and all callers updated.

Right now BaseApplication has a static getMainThreadHandler() that returns the mMainThreadHandler field, which is null until onCreate runs. ApplicationManager also has a static getMainThreadHandler() whose body just returns BaseApplication.getMainThreadHandler(). Two static methods with the same name on two classes make it easy to call the wrong one, and the forwarding line reads as if it calls itself. I'll rename only the BaseApplication method to getMainHandler. ApplicationManager's method probably has more callers across the app, so keeping its name limits the churn. The field can keep its current name, since it is private to the class.

The class doc comment lists getMainThreadHandler among the accessors that return null before onCreate, so it has to use the new name. ApplicationManager's forwarding call also changes to BaseApplication.getMainHandler(). I still need to look for any other direct callers of the old BaseApplication method. Behaviour doesn't change. A test should confirm that ApplicationManager.getMainThreadHandler() returns the same handler as BaseApplication.getMainHandler(), and that both return null before onCreate.